The binding-id name table now holds a third variable, `data`, next to `_all` and `viewModel`. The mapper test still expects only two names under fixed ids, so it breaks. It should check every name the table resolves and confirm that an id past the end still gives null.

Today the lookup test asserts that id 0 gives "_all", id 1 gives "viewModel" and id 2 gives null. The mapper's `InnerBrLookup` table now puts "data" at 1 and moves "viewModel" to 2. So the "viewModel" assertion fails, and so does the null assertion for id 2. The old layout of the table was baked into the test as bare numbers, and that is why a new binding variable breaks it.

I could just shift the literals. But the real contract is that `convertBrIdToString` agrees with the generated `BR` ids. So I look up `BR._all`, `BR.data` and `BR.viewModel` and compare each to its name. That keeps the test true if the ids are renumbered again. For the miss case I still need a literal. Since the table has entries at 0, 1 and 2, 3 is the first id that should come back null.

The layout-id lookups and the dependency count of 6 are not touched by the new variable, so those checks stay as they are.